This listener still targets an end listener and an event-manager tracking method under their old names. Those were moved or renamed elsewhere, so the code no longer lines up. It needs to build and keep the same coin-animation end behaviour and video-load tracking.

Right now the coin animation's outer animator set registers a TalrodorEndListener, imported from the syderio package, with the fragment and coinIcon. The video-load path calls eventManager.trackVideoLoadTiming with the current video hash, ct and a login-dependent argument. The end listener now appears to be a nested HeartAnimatorEndListener inside HeartAnimatorListener. The tracking method probably goes by trackVideoLoadMetrics. So these references need updating to match, and the fragment's lazyCategoryFlag calls are being brought in line too.

My fix is to import the nested class under its new name and pass it the same syderioFragment and coinIcon arguments. The tracking call moves to the new name with identical arguments. I still need to check that trackVideoLoadMetrics takes the same parameter order. I also need to check that HeartAnimatorEndListener does the same end-of-animation work the old listener did. That way the coin reset behaviour stays the same. A test should check that the animator's end callback still fires on the fragment and icon, and that one video-load event is recorded with the same hash and login-dependent payload.